The meeting-scheduling screen needs to know when a user is available on a given day of an event, but there is no way to read that back today. The user-meeting-availability store only supports inserting entries and clearing all of them. To pick open times, the screen needs one user's stored availability windows for one day index, read alongside that user's booked appointment slots for the same day. Without this read, the screen cannot tell free time from booked time. The entries should come back whole, including their optional audit fields.

Right now UserMeetingAvailabilityDao lets callers add a row and wipe the table, and that is all. The meeting screen needs to ask "what windows has this user said they are free on day N" so it can set them against the booked slots. AppointmentSlotDao already has getSlotsByUserAndDay, and the meeting screen's name for it is getBookedSlots. The availability side has no matching query, so I am adding getAvailabilities(dayIndex, userProfile) to the abstract DAO and putting its Room-style body in UserMeetingAvailabilityDao_Impl.

I could pull every row and filter in memory, or reuse a wider query if one turns up. A parameterised SELECT on UserMeetingAvailability filtered by dayIndex and userProfile is cleaner, and it matches how the other generated DAO methods are built. The method acquires a RoomSQLiteQuery with two arguments. It binds dayIndex as a long, and it binds userProfile as a string, or as null when it is null. It calls assertNotSuspendingTransaction and runs the query through DBUtil.query. Then it looks up each column index by name and builds one UserMeetingAvailabilityEntity per row, in constructor order: id, dayIndex, startTime, endTime, userProfile, lastModifiedBy, createdTime, lastModifiedTime. The cursor is closed and the statement released in a finally block.

On edge cases: lastModifiedBy, createdTime and lastModifiedTime may be null in storage, so each of those is read through an isNull check. The first five columns are read directly, which assumes the entity treats them as required. That assumption still needs checking against the entity definition. If userProfile is null, the null is bound as-is. In SQL, "userProfile = NULL" matches nothing, so a null profile gives an empty list and not an error. That is acceptable, but callers should not expect it to mean "any user". An empty result comes back as an empty ArrayList, never null.

Callers in the meeting screen have to be wired to this method. That work lives elsewhere, and I would like to confirm it there. A test should insert windows for two users across two days. It should then assert that only the matching user's rows for the requested day come back, with the nullable audit fields kept as null. It should also check that a day with no rows yields an empty list.